Horizontal goods list rows cannot use a different goods adapter. Every subclass of HorizontalGoodsListItemBinder gets the same GoodsAdapter, built from the activity's lifecycleScope and goodsItemViewType, and has no way to replace it. Some rows need their own adapter setup. Subclasses should be able to supply their own goods adapter. Refreshing and removing the row when the data changes must keep working as it does now.

Today goodsAdapter is a protected, lazily built property that subclasses cannot override. The only thing a subclass can change is goodsItemViewType, which is handed to GoodsAdapter unchanged. I will make the property protected open so a subclass can override it with its own adapter. Subclasses that do not override it keep the current lazy default. I am not adding a factory hook or a constructor parameter, because overriding the property is the smallest change and leaves every current caller alone. A subclass that overrides it must return an adapter that fits whatever the base class does with goodsAdapter, and that still needs a check.

The dataSource observer in init reaches the outer list through getAdapter(). It finds the first row whose class equals getGoodsListViewType(). If showItem holds, it calls notifyItemChangedSafety and restartTracker. Otherwise it calls removeItemBinder. I am also moving that access to an adapter property. This probably assumes the base binder now exposes the group adapter as a property, so I need to confirm that and update the other callers of getAdapter(). Tests should check that an overriding subclass's adapter is the one used. They should also check that a non-empty emission refreshes the matched row, and that an empty or null emission removes it and never adds it back.